The background-changer activity has a lot of clutter that static analysis keeps flagging and that makes the code harder to read. There are bare API-level numbers in version checks, casts that do nothing, locals that are built and never used, and a result variable that is only ever null. There are also string concatenations used as conversions, fully qualified names for classes already in scope, and a literal used where a named colour exists. I want this tidied so the warnings go away and the intent reads clearly. Drawing, erasing, loading, saving and sharing must behave exactly as they do now.

This is a readability pass, and the rule I am holding to is that nothing observable changes. The activity works. It just carries a long list of lint complaints. Most of them are easy to see. The seek-bar listener casts the int progress to float before calling setStrokeWidth, but Java widens it anyway. scaledHeight and scaledWidth are assigned from height and width through an (int) cast that apparently does nothing. outpath calls toString() on the String that getAbsolutePath already returns. The layout params cast names android.widget.RelativeLayout in full, even though RelativeLayout is already used unqualified on the same line. The share intent names its target class in full too.

The version checks compare SDK_INT against the literal 11, and Build.VERSION_CODES.HONEYCOMB is that same level, so the named constant only makes the meaning visible. I have to keep each comparison operator as it is. The hardware-acceleration switch uses >=, while the inMutable and setHasAlpha checks use a strict >. Tightening or loosening either would change which devices take each branch, so I leave them alone. Likewise, the eraser's 0x00000000 is the value of Color.TRANSPARENT. That needs the Color import, and the CLEAR xfermode does the real work anyway.

In the bitmap-loading method, FinalImage starts as null and is only returned at the end. After dropping the declaration, that return becomes a plain null, which is what it always produced. Whatever the method does with the decoded bitmap happens through side effects, and that path stays as it is. bitmapOriginal can be declared and assigned in one statement. In the touch handler, ACTION_DOWN and ACTION_MOVE each build a Point named point that nothing reads. ACTION_DOWN already builds lastPoint directly from p1. In the move branch, p is set to {0, 0} and then immediately overwritten by projectXY. The comment there about projectXY returning (0,0) for moves outside the view describes projectXY's return value, not that initializer, so it still holds. The dialog at the end keeps a local only to call show on it, so chaining create().show() is equivalent.

One edge case needs care. The camera branch builds the EXIF path as "" + new File("" + spath). Switching to spath.toString() is the same for any non-null spath. For a null one, the old form quietly produced the string "null" and then failed later inside ExifInterface, while the new form throws immediately. The camera path is probably always set before this point, and the IOException handler around it would not catch the new exception either way, so I want a quick look at where spath is assigned when cam is true.

The sibling CopyPaste activity repeats the same patterns: the literal 11 in its software-layer check, the same string-built EXIF path, and a scaledBitmap2 temporary that is assigned to the scaledBitmap field and then used in its place for the drawable, the dimensions and the canvas. Cleaning that activity in the same way keeps the two consistent. In CopyPaste, the xScale/yScale initial values get dropped, which only works if every branch below assigns them, and the compiler will confirm that.

There is no new logic here to unit test. The check is that everything compiles and then a manual run-through. Move the stroke slider and confirm the brush width follows. Erase and save, and confirm the PNG keeps transparent pixels. Load a rotated camera photo and confirm its orientation is still honoured. Share, and confirm the sharing screen receives the saved path.